The error callback in the integral (points) screen has a name, IntegralActivityStringHandler, that only says it takes a string. It does not say the class handles request failures. The class should be renamed to describe that role so readers of IntegralActivity understand the failure path without opening the class.

In IntegralActivity, two requests take a success lambda followed by an IntegralActivityStringHandler(this). One request runs under the aiRadio0 branch and one under aiRadio1. The handler class is a (String) -> Unit that holds the activity and imports ToastUtils, so it probably shows the failure message. Its name only describes its type signature, not the fact that it is the error path. I'm renaming the class to IntegralErrorHandler in its own file and updating both call sites to match. Its constructor argument and behaviour stay the same.

A smaller option would be a typealias or a comment at each call site. That would keep the misleading type name alive, so a straight rename is cleaner. I still need to search the project for any other reference to the old name, such as other screens, DI or tests, because a leftover reference would break the build. There is no behaviour change, so no new test is needed. An existing test that builds the handler directly would just need the new name.